In the hotel details screen, two spots hold a value in a local variable only to use it on the very next line: the room-type name returned from the picker, and the formatted date string. Tidy these up so they read more directly, with no change in behaviour.

In the result handler of HotelDetailsActivity, when data is not null, I read "keyid" into houstypeid. I then read "name" into namehoust, and that local's only use is to set the text of houschang. The date helper builds a SimpleDateFormat with "yyyy-MM-dd", formats the date into str, and returns str. Neither local is reused, logged or changed, so each one is just noise.

I am passing the extra straight to setText and returning the formatted result directly. That is all I am doing. The quoted gid built from houstypeid stays as it is, and the dash-separated output format stays as it is, because the comments describe both of those as behaviour other code depends on. A null "name" extra reaches setText the same way it did before. There is nothing else to change. Any check only needs to confirm that the displayed room-type name and the formatted date string are unchanged.